At the end of a KOTH, the second- and third-placed factions are paid with the first-place command list instead of their own. When several reward countdowns run together, they also seem to interfere and do not each last their full time. Scoring is off as well: a faction's points drop back when a member leaves the zone and comes back, because the score restarts from that re-entry. Each place should get its own configured rewards after its own full countdown, and a faction's score should keep growing across re-entries, so the ranking is fair.

Scoring first. When a player enters the zone, the event handler starts a `TimerTask` with its own `int pp` starting at 0. Each second the player is still inside `KOTH.cS`, it increments `pp` and writes that value into `Event.PointKOTH` for the faction, replacing what was there. So the score is really "seconds since this member's latest entry". A member who leaves and comes back starts again at 1 and wipes the earlier total. Two members of the same faction inside at once keep overwriting each other with their own counts. I want the task to add one to the faction's stored total each second, which is what merging a 1 with `Integer::sum` does.

I considered keeping `pp` and seeding it from the map when the player enters. That fixes a single re-entry but still lets two concurrent members overwrite each other, so adding to the stored value is simpler and more correct. One consequence is that two members in the zone now earn two points a second for their faction. That seems right for a faction-wide score, but the test must not pin an exact number there. These tasks run on `java.util.Timer` threads, so whether the map is safe for that access probably needs a look.

Rewards. Both the game-over path and the forced-stop path call `KOTH.rewardFirst` for all three places. The comment even says every place runs `Commands.First`. I want second and third place to go through their own routines that read `Commands.Second` and `Commands.Third`, still guarded by the same checks that the tag resolves to a faction and is not "Nature".

The countdown inside the reward runnable reads and tests the static `KOTH.rewardTimer` directly. With three reward tasks alive at once, they probably all advance and read that one field, so they finish early and announce the wrong times. I'll give each runnable its own `rewardTimer` field, copied from `KOTH.rewardTimer` when it is created, and use it for both the announcement condition and the zero check. The announcement rule itself stays as it is: every 10 seconds and during the last 5. Task creation needs checking so that any decrement also works on the local copy and not the static.

The tests should pin these down. A capture scenario should have a factionless player (Nat) told to join a faction and shown as having no points. It should also show Blue overtaking Red and broadcasting it, and Alice's Red still at exactly 2 points after leaving and re-entering, with the board listing Blue above Red(2). A reward scenario should have three factions finish first, second and third, with the "dépasse … seconde place" broadcast. Each of "say first Alice Red", "say second Carl Green" and "say third Bob Blue" should run exactly once. Bob should get the expected number of countdown messages, a faction mate (Cleo) should see Carl's countdown, and no "Bob a reçu" line should appear.

While I'm here, I'll also cover `koth setpos1`/`setpos2` and `setposchest`. Those tests check that the console is refused and that the saved location is the block under the player's feet, one below the player's y. They also check that the zone is rebuilt so a later move into it starts a domination, and that `setposchest` launches its firework at the saved spot.